The screen-share service still logs its permission-check failure through the standalone `sdkLogW` helper, while the rest of the UI SDK logs through `AMUISDKLogger`. It should log through the same logger, so these warnings follow the SDK's shared logging path.

Right now `AMUIScreenShareService` imports `sdkLogW` from the uisdk utils package and calls it in the `onFailed` callback of the screen-share permission check. The message carries the permission failure code and errMsg. Elsewhere, for example in the new detail presenter and the invite fragment, code goes through `AMUISDKLogger`, which has a `w(TAG) { ... }` form with a lazy message lambda. This service is an outlier.

The fix is small: swap the import for `AMUISDKLogger` and call `AMUISDKLogger.w(TAG)` with the same lambda, leaving the message text and `TAG` as they are. I call the static-style `w` rather than `instance().d(...)`, because this is a warning and the invite fragment also warns through `AMUISDKLogger.w`, though in its `w(tag, this, msg)` form. Other callers of `sdkLogW` may still exist and need a look before that helper can go. A test only needs to confirm that a failed permission check still emits the warning with the code and message.